Code across the rendering components reaches into the render context's Android context through direct field access, using `context` in some places and `androidContext` in others. We want one accessor-based way to get the Android context everywhere. That way the context object can change how it holds or supplies it without breaking every caller.

In TextStyleApplier, when scaleWithDensity is on, the shadow handling gets DisplayMetrics by reading java2DContext.context directly and calling getResources().getDisplayMetrics(). When scaling is off it passes null, so scaleDimension returns its input unchanged. Other components do the same with differently named fields: SpanUtils and AnimatedType read androidContext, while TextComponent, CollectionFeature, ScrollableContainerComponent and StylePropertiesConverterFlat read context. Direct field reads tie every caller to how the render context stores its Android context, and the two names make it unclear which one is meant.

I am routing every caller through getAndroidContext() rather than picking one field name and renaming the other. An accessor lets the context class change what it stores later without touching callers again. Behaviour here should not change: the metrics are still fetched only when scaling is on, and the null path is untouched. The remaining direct field reads elsewhere in the project still need a search. A test should check that shadow offsets scale with density when scaling is on and pass through unchanged when it is off.